The Robolectric UI tests each carry their own copies of the main-looper idle helper, a helper that fetches a RecyclerView row's view, and a text reader, and the copies have drifted. One file lays the list out 4000 pixels tall, the others 8000, and one file's text reader fails on a missing view where the others return null. None of the row helpers scroll first, so a row beyond the laid-out area has no view holder and the test crashes. I want one shared way to get any row and read its text, and all the tests using it.

In InstanceManagementTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `row(list, position)` measures the RecyclerView at exactly 1080 wide and at most 8000 tall, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. `text(root, id)` reads a TextView and returns null when the view is missing. The picker loop in `pick`, the backups list assertions and the restore button click all go through `row`. The other test classes have near copies. InstancesTest lays out to 4000 and casts straight to TextView with no null check.

The real fault is in `row`. It never moves the list, so it only works while the wanted position falls inside the laid-out window. Past that, the holder is null and `.itemView` throws, and the failure says nothing about the app. Lists like the 50-row one in NodeBalancersActivityTest make this likely. Having several copies is also why the layout heights and the text null handling differ.

LinodeStubRule already has a public static `idle()`. I'm adding the row and text helpers there as well, and the test classes will import all three statically. The new row helper calls `scrollToPosition(position)` before the same 1080 by 8000 measure and layout, so the layout pass brings the target position into view and its holder can be found. I'm naming it `shownRow` so the scroll shows in the name. Raising the old 4000 copy to 8000 alone would only move the limit. Scrolling, then laying out, works for any position the adapter holds. The shared `text` keeps the null-returning form, because `pick` compares `wanted.equals(text(...))`, and a row without that view should simply not match rather than throw. I'm also adding `awaitRows` and `rowText` for the NodeBalancers test, which calls these by name.

Some calls need care. In the snapshot test, `shownRow` sits inside a `LinodeStubRule.await` lambda, so every poll scrolls and re-lays out the list. Both calls are idempotent and cheap, so polling is fine. In the `pick` loop, `shownRow` runs twice per matching position, once to read the text and once to click. Scrolling to the same position twice is harmless. Restoring from row 0 right after asserting on row 1 now scrolls back to position 0 first, which is the order I want.

In this file I also drop the `shadowOf` and `Looper` imports, because nothing here uses them once `idle` comes from the rule. Whether `TextView` is still needed depends on the local `type` helper, so I'll check it before deleting that import. CreateInstanceTest, InstancesTest and NodeBalancersActivityTest get the same swap. InstancesTest keeps `shadowOf` for the started-activity check. NodeBalancersActivityTest's own helpers at the bottom of the file need a look so they don't clash with the static imports.

For tests, the existing assertions should still pass unchanged: "Daily" and "before-upgrade" at positions 0 and 1, "pre-resize" taking position 1 after the snapshot, and "db-1" at position 1 of the instances tab. It would also help to reach a position well down a long list, such as a late row of the 50 node balancers, and check its label. That pins down that scrolling, not the tall layout, is what makes a late row reachable.